The Robolectric end-to-end tests label their class KDoc and inline step comments with "job N" numbers, such as "Jobs 53, 54, 56, 64 and 17" or "// job 54: scrap it". These numbers point to an outside checklist that a reader of the tests cannot see, so they explain nothing. They will also drift out of date as tests are regrouped. The comments should say only what each test and step does, with no job numbers. Test behaviour stays exactly as it is.

In OthersFolderAndTagTest, the class KDoc starts with "Jobs 53, 54, 56, 64 and 17:". Each step in the body also has a "// job N:" comment: opening the folder the sentence is kept in, scrapping it, reporting it, opening a tag, and the home's category shortcut. The text after each prefix already describes the step well. The number adds only a link to a numbering scheme that lives outside the code. I'll drop the prefixes and keep the rest of each sentence. The KDoc then begins "From another member's sentence…". Rewording the comments isn't needed, because they already read well without the numbers.

The same pattern runs through the other UI tests: HomeFeedTest, EditContinueDeleteTest, and the folder, My page, profile, search, tag, widget camera and onboarding tests. Each gets the same edit. Where a KDoc sentence started after the colon, I capitalise the first word, e.g. "A member's folders in the Log tab." In HomeFeedTest there is a trailing "// job 13, once", which becomes just "// once", since "once" still explains the assertion. Some headers use ranges like "Jobs 20–22" or forms like "50 + 51"; those go the same way. I should also search for any remaining "job" mentions so none are left behind.

This touches only comments. No assertions, clicks or server checks change, so test behaviour stays identical. The only check needed is that the tests still compile and pass as before.